In the feedback screen's image grid, the delete mark sits on the wrong cells. It shows on the empty "add picture" slot and is hidden on pictures the user has picked. So users cannot remove a chosen picture, and they see a meaningless delete mark on the add slot. Each picked picture should carry the delete mark, and the add slot should have none.

In the item binding for a feedback image, `imgDel` gets its visibility from `imageUrlEmptyViewVISIBLE`. That value is VISIBLE when `TextUtils.isEmpty(imageUrl)` is true and GONE otherwise. So the delete button appears exactly on the empty add slot, the opposite of what `mboundView1` does. The fix is to give `imgDel` the same non-empty-URL visibility that `mboundView1` probably already uses, `imageUrlViewVISIBLEViewGONE`. Then both are hidden for an empty URL and shown for a real one. I'd rather reuse that existing value than add a new ternary, and I'll update the comment above the block to match. `imageUrlEmptyViewVISIBLE` is still computed, so I need to check whether anything else still reads it.

`loadImage` still runs for an empty URL, so the preview on the add slot is unaffected. A test should fill the adapter with one file path plus an empty string and lay out the RecyclerView. It should then assert that child 0's `imgDel` is VISIBLE and child 1's is GONE.